Several screen actions (saving a pair of edited values, exporting a selection to another cabinet, proposing a waitlist slot) start their background work through an opaque helper, `s10.l0`. They pass two `null`s and a trailing `3`. A reader cannot tell from the call which coroutine context or start mode is used, or that both are defaults. I want these launches written as ordinary coroutine launches on the view model's scope, with the context and start mode stated. Behaviour must not change. Other files with the same pattern should be brought in line too.

Today the three branches in `UiActionRunner.invoke` that start work build a task object: `ViewModelTask`, `ViewModelActionCoroutine` with kind 8, or `CallbackTask`. Each hands it to `s10.l0` together with `ViewModelKt.getViewModelScope(mainViewModel)`, two `null`s and the literal `3`. The branch then returns `Unit.INSTANCE` straight away without waiting. The name `s10.l0` is unclear. The shape of the call, with nulls plus a bitmask of 3, reads like a defaults bridge in which the mask tells it to fill in both the context and the start argument. So the effective launch is probably an empty context and default start. Nothing at the call site says so, though, and anyone checking dispatch or laziness has to chase the helper.

I plan to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, passing the same task object as the block. Those are the values `launch` uses by default, so the job runs on the same scope, with the same dispatcher, and starts eagerly as before. I prefer this to giving the helper a better name. A named wrapper still hides the two arguments that matter, while the standard builder is what anyone working with coroutines expects to see. I also keep the argument lists of the task constructors exactly as they are, including the trailing `null` continuation and the kind bytes.

The edge cases are small but worth keeping. The returned `Job` is ignored now and stays ignored. The export branch still launches only when neither the earlier checks nor the blank-`targetValue` check show a message. Each branch still returns `Unit.INSTANCE` right after launching. Other call sites use the same pattern under either `s10.l0` or `Coroutines.launch`, for example in `BonusSpendAction`, `WaitlistUtils`, `ScreenAction`, `WaitlistSubmitAction` and `SwitchLambda`. Some scopes there come from an `F0()` method instead of a view model. Those probably need an explicit `CoroutineScope` cast so the Java overload resolves. Whether any callers of the helper remain, and whether it can then go, still needs a look.

A test should check that triggering each action starts its coroutine eagerly on the view model's scope, using a test dispatcher. It should also check that the callback receives the trimmed values, or the slot's id, start and master id, and that `invoke` returns before the work finishes. For the export branch, a blank target should show the message and launch nothing.